The demo walkthrough disagrees with the home screen in several ways. A timer with no picker work time and exactly one work-round card is refused at start, although that card should simply be the run's work. Adding a work round sets off the flexible-work and increment tutorials and can disturb the rest switch the flexible-rest tutorial relies on. The persons value sent to a run may not match the picker. The total time with a negative increment also comes out wrong. The demo should behave like the home screen, and tests should pin each case.

Today the demo's start check refuses a run when work minutes and seconds are both zero, flexible work is off, and the card layout has at most one child, the `<= 1` test. Adding a card resets the work pickers to zero and unchecks the work switch. So a user with one card always meets every refusal condition and cannot start. HomeFragment has the same guard with `ll.getChildCount() <= 1`. I want both to refuse only when there is no card at all. That alone is not enough, though. With one card the run would take its work time from the cleared pickers. On the home side, the bundle needs to take work seconds, minutes, flexibility and increment from that single TimerSpecs card. In the demo, the test should check that the morework bundle's first round carries the card's 10 seconds.

Adding a round currently ends with `switch_work.callOnClick()` and `checkincr.callOnClick()` so that the views catch up with the reset switches. Those listeners also show the flexible-work and increment tutorial Snackbars. They probably touch other state too, because in the flexible-rest tutorial the rest checkbox should stay checked after the two rounds are added. I would rather call the visibility routines directly, `swworkclicked()` and `incrementclicked()`. The views then follow the switches without starting a second tutorial inside the first. Faking a click and then hiding the Snackbar afterwards would be the wrong fix. The flexible-rest test should assert that `demo_switchRest` is still checked once both cards exist.

For persons, `save()` reads sets from its picker but takes `per` from wherever it was last assigned. The play tutorial resets the persons picker. If the user changed it before pressing start, the run probably still gets the user's old choice. Reading `personen.getValue()` inside `save()` ties the run to what the picker shows. The play test should step the persons picker first, go through the tutorial, and expect a value of 1 in the started intent.

The total-time estimate for a negative increment is also off. The loop breaks only when the remaining work is strictly below the step. It also subtracts only one step per set, while in the run every later set gets shorter too. The intended model is that each set is |incr| shorter than the one before while it stays above zero, and later sets keep the last length. With 5 sets, 20 s work and −5 s, that gives 20 + 15 + 10 + 5 + 5 = 55 s, so the display should read "Total time: 00:00:55". The break should use `<=`, and each step should shorten all remaining sets, `incr_eff * (set - 1 - i)`. The demo's `recalctotal` probably repeats this formula and needs the same look. The existing 3-set, 30 s, −5 s home case at 1:15 must still hold.

The demo tests should cover the persons value, a single-card run, the kept rest switch, and the 55-second total. On the home side, they should cover the same total, a single card starting with the previous 5 s work, and the highlight colours of a selected card. Saving one card should store it as the fixed work phase.